PracticeQuizActivity has several local variables with placeholder names, such as theID2, str, pos1, index1 and mp3FileName1. These names do not say what the variables hold. A reader has to trace each one back to its assignment to learn whether it is a menu ID, a format string, an end position or an item counter. That slows review and invites mistakes in the future. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same dialogs, answer text, image names, blank filling and audio loading.

The activity is large, and in a handful of methods the locals carry names that say almost nothing. In the remind-dialog check, theID2 holds the lesson ID for a grammar test and the sub-menu ID otherwise. It is then compared case-insensitively against menuID to decide whether showRemindDialog runs. In the correct-answer text, str is the quiz_correct_answer format string, filled with a letter computed from the current quiz info's answer. In the option-image parsing, pos1 is the index of the closing quote and angle bracket that ends the image name. In the blank-filling loop, index walks the text and index1 walks the items array. In two audio paths, mp3FileName1 is the question audio file name.

The fix is purely a rename. I pick names that say what each thing is. theID2 becomes remindMenuID, because it is the ID compared with menuID for the reminder. str becomes answerFormat. pos1 becomes endPos, since it is the end of the substring. index1 becomes itemIndex, which sits beside index and makes clear that one cursor is for text and the other is for items. mp3FileName1 becomes questionMp3FileName in both places.

I considered going further. The handler copy of the extension logic could call addMP3FileExtension instead of repeating it, and the comment there already notes that it is the same rule. The if/else that chooses the ID could also be collapsed into a ternary. I am not doing either here. Changing control flow or which method runs from the handler's activity reference moves this from a rename to a behaviour-adjacent refactor. A rename-only pass is easy to check line by line. The existing comments stay put, including the one that says an item containing six underscores would be taken as another blank. The renames do not touch that behaviour.

Edge cases come down to scope and shadowing. Each new name has to be unique in its block. It must not collide with a field or with another local in the enclosing method. questionMp3FileName appears in two separate methods: one on the activity, one inside the handler that reaches in through activity. So the duplication does not conflict. Names starting with m and a capital letter are fields in this file, and none of the new names use that prefix, so I expect no clash with a field. A compile will confirm it. The items-array bounds check, itemIndex < items.length, and the later itemIndex >= items.length break keep the same comparisons. Only the identifier changes.

Nothing outside this file refers to these locals, so no other file needs to change. Comments mentioning the variables don't name them directly, so they can stay as they are.

Tests should pin behaviour that a careless rename could break. The reminder shows only when the chosen ID matches menuID ignoring case, choosing lessonID for grammar tests. The correct-answer text maps answer 1 to 'A'. An image tag such as <img src="c2.png"> yields c2.png, while an unterminated tag leaves the name empty. Blanks are filled in order, skipping empty items, and are underlined with the blue font when requested. A question audio name without an extension gets ".mp3" appended in the handler path.